The QChat response classes in the SDK log their role lists through an app-level helper, `app.util.TextHelper`. That ties library code to an application package. I want these responses to log through the SDK's own logging instead. The output should keep the same content: the begin banner, the result code, the role list and the end banner.

Right now `GetExistingChannelCategoryBlackWhiteRolesResponse` works like this when `requestPacket` is non-null. It writes a begin banner and the code line with `NimLog`. It then hands `requestPacket`, the service id, the "roleList" label, `roleList` and the end-banner text to `TextHelper.logPacketListWithFields`. That one call is the only reason the file imports from `app.util`. The sibling responses follow the same pattern: channel roles, category roles, category member roles, and the black/white-role lookups, paged and unpaged.

I'll split that call in two. First `NimLog.log` with the service id, command id, the "roleList" label and the list. Then `NimLog.logLine` for the end banner. This keeps the null guard and the `return null` as they are. I still need to confirm that `NimLog` has a `log` overload taking those four arguments, and that it prints the list's elements usefully. Files that reference `NimLog` only by its fully qualified name need the import added. A test should check the order of the output lines, including a null or empty list, and should assert that no `app.util.TextHelper` reference remains in these files.